The view binding classes, item_sports_category among them, look up layouts and ids through an AppResources class and find child views through an unclear E_2.j helper imported from a leanback package. That makes them hard to read, and they are tied to odd dependencies. They should use the project's standard generated R class and the usual view binding child lookup, with the same binding behavior as today.

Right now ItemSportsCategoryBinding inflates AppResources.layout.item_sports_category with attachToParent false and adds the root by hand when asked. It then runs lookups in order under a labeled missingId block. For each child it stores the id, calls E_2.j(rootView, id), casts the result to TextView, and breaks out on null so the exception can name the missing resource. E_2 comes from androidx.leanback.widget, which is an unclear place for a child-view finder. AppResources probably duplicates what R already provides. The lookup is the one ViewBindings.findChildViewById offers, so I'll point at that and at app.fenvarex.player.R rather than keep a custom wrapper. I'm only changing references here. The order of lookups, the casts and the labeled-break structure stay as they are. A TextView cast on a view of another class still throws ClassCastException.

The same swap goes into every binding that uses the pair, including AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding and SectionUfcNewsBinding. I still need to check that R actually contains every id and layout name used, such as sports_category_icon and sports_category_label. I also need to check whether anything else still imports AppResources or E_2 before either is deleted. A test should inflate item_sports_category and assert that both TextViews bind. It should also check that a root missing sports_category_label fails with a message naming that id.